The business notification switch setting ignores its four arguments (mtc, schedule, other, business) and always sends an empty payload, so the band never learns which categories the user turned on or off. The band should receive the actual switch states, packed as one bit-mask byte.

The method builds its key packet for KEY_SETTING_BIZ_NOTIFY_SWITCH_SET from an empty byte array, so mtcEnable, shcEnable, otherEnabel and bizEnable are accepted but never used. The fix is to send a single byte that ORs together one enable or disable value per switch, using the BIZ_NOTIFY_* enable and disable pairs. This follows how single-flag settings such as the wrist-turn control already send a one-byte enable/disable value. The bit layout is other in bit 0, business in bit 1, schedule in bit 2 and mtc in bit 3. For the OR to work, each DISABLE value has to be 0 and each ENABLE value has to be its own bit. I still need to confirm those constant values, and the cast to byte.

The test should record the frames the layer sends and check the payload. Calling it with (false, false, true, true) should produce 0x03, and (true, true, false, false) should produce 0x0C. Those two calls cover all four bits in both states, but they would not catch mtc and schedule, or other and business, being swapped with each other.